On the WelbeRex result screen, tapping a zone opens a separate excluded-zone detail page. That page is launched with the zone's list position, which can be -1 if the zone is missing from the list. Tapping a result should instead add that zone to the vehicle's excluded zones and close the screen.

Right now the activity builds its adapter with a listener object. On a click, that listener looks the zone up in the view model's zonesLiveData with indexOf. Then it starts the excluded-zone detail page for a result, passing the position and the POI name. Nothing opens only when the list is null. A zone that isn't in the list still goes through with position -1. That's a detour with a fragile index, when the only real goal is to record the chosen zone.

I'll move the decision into WelbeRexResultViewModel with an onZoneClicked method that takes the result UI zone. It builds a VehicleBlacklistZone from the zone's signageCode and name, hands it to updateVehicleBlacklistZonesUseCase, and sets the Close event. I still need to check that the use case and the events holder are available in this view model. The activity then passes a simple click lambda to the adapter, and the adapter's constructor has to accept it. setExtras becomes an override, so the base class probably needs to declare it.

A test should check that clicking a zone passes the use case a blacklist zone with the matching code and name, and that the events value becomes WelbeRexResultEvent.Close.